The price-range code for expert buy listings reads the minimum and maximum price fields into strings whose names are crossed: tempMax holds the minimum field and tempMin the maximum. This is easy to misread and to break later. The string names should match the fields they read, with no change in behaviour.

Right now tempMax is read from editMinPrice and tempMin from editMaxPrice. The doubles are then crossed too: max is parsed from the minimum text with a default of 0, and min from the maximum text with a default of -1. A swap that follows straightens them out. The existing comment warns that the names are crossed and that min defaults to -1 when the maximum field is empty or unparsable. I'll rename the strings to minPriceText and maxPriceText so each names the field it reads.

I'm leaving the doubles and the swap logic as they are. That keeps the empty-maximum case working the same way: min becomes -1, the swap pushes it below the entered minimum, max ends up 0, and the "above" branch is taken. I'll reword the comment so it says that max and min are crossed only until the swap. A test should cover min 100 with max 50, and an empty maximum, and show that the resulting text is unchanged.